The option-matching code in ActionLambda turns the option value and the current value into numbers through an opaque helper, Y1.q_2.R, and its meaning is unclear at the call site. That call should use the standard Kotlin string-to-double conversion so readers can see what it does, and the matching behaviour must not change.

In ActionLambda, one branch reads option.e as a String and parses it with Y1.q_2.R. It parses currentValue the same way when currentValue is non-null. The results are nullable Doubles. A null optionNumber moves index forward, and a null currentNumber takes the next branch. So the helper has to return null for text that is not a number. The name R says none of that. The same cleanup is under way in other files, where opaque helpers become StringsKt.isBlank, trim, contains, startsWith, removePrefix and take. I am doing the same here with StringsKt.toDoubleOrNull and adding the kotlin.text.StringsKt import. Its contract is exactly "parse or null", which fits the null checks that follow.

I still need to confirm that Y1.q_2.R behaves like toDoubleOrNull. The cases to check are surrounding whitespace, values such as "NaN" and "Infinity", and hex or exponent forms. If they differ, the choice of selected option could change. A test should feed numeric, non-numeric and null current values and assert that the same option index comes out.